NotificationService still reaches the popular-country list through the old accessor getPop_countries(), which the shared Kotlin helpers no longer provide. The receiver should read the same popular-country list directly, so that it keeps compiling and behaves as before when matching the player's country.

When the notification is built, the receiver clears mPlayerFromCountry and mPlayerSameCountry and sets countryId to 104. It then loops over the popular countries from getPop_countries() and sets mPlayerSameCountry when DOPlayer.countryID equals one of them. The shared helpers now live in a new Kotlin file. It declares a top-level pop_countries, a List<Int> of 19, 104 and 169. Since I am replacing the old getter, the import has to change and the loop has to iterate pop_countries. Nothing else in the loop changes.

I could add a getPop_countries() wrapper, but that only keeps an odd name alive. Referring to the value directly is the idiomatic way. Any other callers of getPop_countries() probably need the same fix, so I still have to search for them. A test should check that mPlayerSameCountry becomes true for a countryID in the list, such as 104, and stays false for one that is not in it.